The small-merchant onboarding test assumes the basic-info screen already sits on the first grade, 小微商户, because it never picks one. If the grade is unset or defaults to something else, the test covers the wrong path. It should choose the small-merchant grade itself, so that the whole flow it walks through is a small merchant's.

The test aSmallMerchantsPhotosAreReadFromTheirQrCodeAndItGoesOnThroughItsTerminalAndShopPhotoToItsSubmission opens the basic info screen and goes straight to the id-card photo. It never touches tv_chooseGrade. A later comment says the small merchant is "the screen's first grade", which means the test leans on whatever grade the screen starts with. The grade probably drives other fields, such as the settlement type (结算类型) showing 对私 and being disabled, and whether the credit-card photo is asked for. So the test's result depends on a default it never states.

I make the selection explicit. Right after openBasicInfo, I call pick on tv_chooseGrade with index 0, using the same pick helper the test already uses for tv_chooseLocation. I add a short note that this is the small merchant, with settlement shown as 对私 and disabled. I also drop the "first grade" wording from the later comment, since that assumption is no longer implicit. Nothing else in the flow changes. The test now pins down that picking grade 0 leads to skipping the credit-card photo and moving on to the terminals.